On the capture screen, the title bar does not show the camera's controls the way it should. Its title can be cut short or sit underneath the camera buttons. The bar should show the back button, the whole title with nothing trimmed, and the camera's buttons to the right of the title rather than over it. This should be covered by a test, with a screenshot of the screen for review.

The capture screen's title bar is the shared Toolbar widget. It has a back button, a title view, a plain selector and a mixture selector. For the camera, the wanted arrangement is back, title and mixture selector visible, and the plain selector gone. The title must keep its full text, and the mixture selector must sit clear of it. Probably the toolbar's layout lets the selector overlap the title or squeezes the title until it ellipsizes, so the fix belongs in the toolbar or in how the capture activity sets it up. The test needs a way to reach the bar from the activity, so the activity gets an accessor. I check the toolbar's child views directly rather than searching the view tree.

The test opens the activity and checks the four visibilities. It asserts that line 0 of the title's layout has zero ellipsized characters. It compares window locations and requires the title's right edge to be at or left of the buttons' left edge. Touching is allowed, overlap is not. It ends with a screenshot through AppStartTest. Elsewhere, the repeated find helper in the sticker and subtitle tests is made public on VideoEditActivityTest and imported there. The sticker test's repeated mark setup also becomes a small helper.